When the gatekeeper list fails to load and no list was kept from before, the gatekeeper picker in the chat start screen spins forever. The error only goes to the log. The resident picker already gives up in this case: it hides the spinner, shows its no-data text and raises a toast. The gatekeeper picker should do the same, and a test should cover it alongside the existing resident one, so that users are not left staring at an endless spinner when the network is down.

In StartChatWithGatekeeperFragment, the onError of the list request only calls Tools.log. Its comment admits that the progress bar stays visible unless a cached list was already shown. So a cold failure leaves the spinner up for good. I'll follow the resident picker's behaviour. If the fragment is still added, I switch to the UI thread, and only when progress_bar is still VISIBLE do I hide it, show tv_no_data and toast the no_internet_connection text. Checking the spinner's visibility rather than tracking a flag keeps a list that is already shown on screen, which is the case I must not disturb. The isAdded guard matters because the error can arrive after the user has left the picker, and requireActivity would throw then.

On the test side, LiveChatTest already has aFailedResidentListStopsLoading. It casts the fragment in frameStartChat to StartChatWithResidentFragment and reads its public tv_no_data and progress_bar fields. Rather than copying that for the gatekeeper fragment, I'll pull the body into a private helper taking the server action and the button id. The helper looks the views up by R.id.tv_no_data and R.id.progress_bar on the fragment's requireView(), so it doesn't care which fragment class is showing. That also drops the import of StartChatWithResidentFragment. This assumes both fragment layouts use those ids, which I should confirm.

The gatekeeper action is spelled "getekeeperListNew". That looks odd, but it has to match what the fragment actually sends, so I should double-check that before relying on it. The test pins down two things: the no-data text becomes visible, and the spinner ends GONE.